The error callbacks in the reward video ad class name their message parameter "errorFfunction". That name is misspelled and misleading, because the value is an error message that gets passed on to the reward listener. Renaming it keeps the code readable and consistent for anyone implementing or debugging these callbacks. Behaviour must not change.

In SdkRewardVideoAd, three anonymous listener implementations override onAdError(int codeError, String errorFfunction). Each one checks that rewardAdListener is not null and then forwards both arguments unchanged. The second parameter holds a descriptive error string, not a function, and "Ffunction" also has a doubled letter. I'm renaming it to errorMessage in all three places so the name says what the value is. The body stays the same apart from the renamed argument in the forwarded call.

Parameter names in Java are local to the method, so this can't change overload resolution or how callers bind. I see no runtime edge case. Other listener interfaces or implementations in the project probably use the same misspelling, and I'll search for "errorFfunction" and rename those too. A behavioural test adds little here. At most I'd check that onAdError still passes the code and message through to rewardAdListener when one is set, and does nothing when it is null.